BattleJobsTest clears the shared table of loaded UI bins itself, so that a battle's images are read fresh the way a new process would read them. That reset belongs to the host's per-process setup, where other tests get it too. GameHost also still carries the temporary blank-image helpers, which are no longer used and should go.

Right now BattleJobsTest nulls out Tools.UIBins with Arrays.fill just before it registers its bins through GameHost.bin. The comment there says this is so the bins are read anew, as a new process does. GameHost's startup already resets the other static state a fresh process begins with: Channel.LogoIndex, UpdateGame.haveUpdated, and Tools.dispose(). The UIBins reset fits beside those, before the Robolectric activity is built. Any test that starts the host then gets a clean bin table instead of depending on each test to remember. Once it moves there, the test no longer uses Tools, so its import can go.

In GameHost itself, imagesReady and its supporting set, NoCache and Unsafe-based blank are marked temporary for issue 14. Nothing needs them any more, so I delete them and their imports. Arrays stays imported, because the new fill uses it.

The ordering needs a check. The host's reset has to run before GameHost.bin populates UIBins, or the test's bins would be wiped. The test should still show that the battle's bins are loaded from the files it registers.